The GL helper utilities used across the face-plump, makeup and filter renderers live under the keyframe animation package, even though they are general GL plumbing and not animation code. Render code therefore depends on an animation package just to get matrices, shader loading and buffers. We want `GlUtil` to live in the `gl` package next to `FboAdapter`, `GLTexture` and `ShaderProgram`, and every render class should use it from there. The matrix accessors should be called in the same way everywhere. Rendering output, such as the Y-mirrored parameter textures in `FacePlumpFilter`, must not change.

Right now `FacePlumpFilter` imports `GlUtil` from `anim.keyframe`. When it bakes the lip, forehead, nasolabial and chin bitmaps into parameter textures, it creates a texture through `fboAdapter`, attaches it and draws with `belleFilter?.drawTexture(..., GlUtil.mirrorYMatrix)`. It then detaches, stores the texture on `faceParams` and releases the bitmap. Its other GL imports, `FboAdapter` and `GLTexture`, already come from `gl`, so the keyframe import is the odd one out. The same pattern runs through the makeup, blend, blur, mask and show programs.

I am moving the import to `gl.GlUtil` in every consumer. The relocated utility exposes the mirror matrix through a getter function, `getMirrorYMatrix()`, rather than a property, so the four call sites here switch to calling it. I'm not keeping a forwarding alias in `anim.keyframe`, because a clean break surfaces every stale import at compile time. Other callers change in the same way. The helper's `identityMatrix` and `flipYTranslateMatrix` accessors become `getIdentityMatrix()` and `getFlipYTranslateMatrix()`. `createIdentityMatrix` becomes `newIdentityMatrix`, and the R8 and general bitmap readers are renamed. Note that `FrameBuffer` is still imported from `anim.keyframe` in one consumer, so not everything leaves that package.

The main thing to check is whether `getMirrorYMatrix()` returns a shared array or a fresh copy. If it is shared and some drawer mutates the matrix, the four sequential draws could interfere with each other. I probably need to confirm that in the new `GlUtil`. A test should render a known asymmetric bitmap through each of the four paths and assert that the resulting parameter texture is vertically mirrored, exactly as before. A full build should confirm that no file still imports `anim.keyframe.GlUtil`.